The view lookups across the app's activities, adapters and dialog helper still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant noise that lint flags and that clutters the view-holder constructors. Clean them up project-wide so the view binding code reads simply, with no change in behaviour.

In ChiliAdapter, NopicViewHolder assigns newsheader, news_title, news_from, news_time, news_dislike and cvsub through casts such as (RelativeLayout), (TextView), (View) and (ImageView). LastReadViewHolder does the same for lastReadItem. The (View) cast on news_dislike is plainly a no-op. The others are unnecessary too, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm that compileSdk is at least 26; otherwise removing the casts breaks compilation.

I am only dropping the casts and keeping the field types. The inferred type then comes from each field's declaration. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. I am not moving to view binding or a binding library, because that would be a much larger change.

The same cleanup applies in WebActivity, MainActivity, WeMediaListAdapter, RelatedAdapter and CustomAlert. In CustomAlert, dialog.getWindow().findViewById is generic in the same way. No new test is needed. A build plus a smoke run of the list and detail screens should confirm the views still bind.